The folder selection screen is out of step with the shared pieces it depends on: the preferences helper, the app-wide state holder and the main activity's menu controls. It still calls them by names that the sibling movie, video and slide screens are moving away from, so it probably no longer builds. It needs to use the same preference reads, shared state flags and menu calls as those siblings. The screen should keep working as before: per-user folder lists, restoring each user's last folder, the start button colour, and the locked menu while selecting.

Right now this fragment reads settings through `preferences.getInt3` and `preferences.getString2`. It drives `AppState.systemColor`, `AppState.galleryReturned` and `AppState.selectionOpened`. In `onCreateView` it calls `mainActivity.setMenuActive(false)`, `updateMenu()` and `lockMenu()`. The sibling fragments, `SelectVideoFragment` and `MovieSlideFragment`, are moving to `getInt`/`getString`, to `AppState.soundMode`, `isEnabled` and `movieMode`, and to `setShowRedLine(false)`, `showButtons()` and `highlightMovieButton()`. If this fragment keeps the old names while the shared classes follow the siblings, it probably stops compiling. I still need to confirm against `SnorPreferences`, `AppState` and the main activity that the old members are really gone and not just unused.

The fix is a straight realignment to the names the siblings use, with no change in behaviour. I could add thin aliases in `SnorPreferences` or `AppState` so the old names keep resolving. That would leave two names for the same thing and hide which one is real, so I'd rather change the callers. The same goes for the menu calls. `MovieSlideFragment` uses the trio `setShowRedLine(false)`, `showButtons()`, `highlightMovieButton()` for the same purpose the comment here describes: the main menu inactive and locked while selecting. Using that exact sequence keeps the two screens consistent.

Some mappings need care because the names do not read alike. The start button colour now keys off `AppState.soundMode == 1`. The name is unclear for a colour choice, but the siblings read the same field for the same red/blue decision. I'll update the doc comment on `setMenuButtonsEnabled` so it names that field. The gallery reset before launching `CustomGalleryActivity` becomes `AppState.isEnabled = false`, matching `SelectVideoFragment`.

The flag set in `onCreate` becomes `AppState.movieMode = true`. This is the edge case I want to look at more closely. `MovieSlideFragment` clears `movieMode` in its own `onDestroy`. So the folder screen and the movie/slide screen now share one flag, and destroying one can clear what the other set. Whatever reads that flag needs checking, to confirm the sharing is the intended meaning.

Everything else stays as it is. Only `cur_user` values 1 and 2 have preference keys, and any other value stores nothing but still navigates home. The folder list is filled once per instance from `folderDao.getFolders` for the current user. Duplicate folder names are still skipped. `userId` is cached in `onCreateView` from `cur_user`, and `selectedSeriesId` from `cur_series_one` or `cur_series_two`. `restoreSelection` uses `cur_image_path_one` or `cur_image_path_two` and falls back to the first row when the saved path is missing. I'll also sweep the remaining screens and utilities for leftover `getInt3`/`getString2` and the old `AppState` names, since more files are moving at once.

Tests should pin down several things:
- Opening the screen as user 1 and as user 2 checks the row saved under that user's key.
- An unknown saved path checks the first row.
- Selecting a folder writes the right per-user key.
- Adding a duplicate folder name does not create a second entry.
- With `soundMode` equal to 1 the start button gets the red selector, and with any other value it gets blue.
- After the screen opens, the results button is disabled and the main menu is in the locked, highlighted state.
- `movieMode` is set to true once the fragment is created.